The product list rows on the home screen are moving to a generic row layout with a leading icon slot and a trailing badge slot. The list-row binding code still refers to the old icon and "new" label views by their product-specific names, so it will not compile once the layout changes. Every product type still needs its correct picture in the leading position, and the "new feature" badge in the trailing position when the product has the tag. The Robo Advisor status also still has to drive the row's main icon. Grid rows should behave as they do today.

The list-row branch of `ProductAdapter` chooses what to bind by checking the product against `ProductMatchers`: RD, Robo Advisor, SBN, Gold, the Torralix product, Community, and a fallback. Most branches first load a bundled drawable with Glide into `holder.binding.ivIconRd`. Then, if `data.home_icon` is non-blank, they replace it through `ImageBinding.loadImage`. The Gold, Torralix and fallback branches also set `holder.binding.ivNewLabel` to VISIBLE or GONE from `data.new_feature_tag == true`. The Robo branch loads `R.drawable.home_rb` and passes the same main icon view to `observeRoboLiveData`. The fallback loads `data.home_icon` directly.

The list row is being rebuilt on a reusable row with a generic leading image and trailing image. So the generated binding will expose `leftIcon` and `rightIcon` rather than `ivIconRd` and `ivNewLabel`. Nothing about the data or the behaviour changes. The leading slot takes the role of the old main icon, and the trailing slot takes the role of the "new" badge. The fix is to point every reference in the list branch at the new view names and leave the logic as it is.

I could add a small helper that takes a placeholder drawable and an optional URL, which would fold the repeated Glide-then-`loadImage` pattern into one call. The repetition invites that. I am keeping this change a pure rename so it is easy to review against the layout change and cannot alter image-loading order or which branches touch the badge. A consolidation can follow on its own. I also leave the comment about list rows versus grid rows (`ivIconRedDot`) as it is. It still holds: in list rows the robo status goes to the main icon view, which is now `leftIcon`.

Some things must carry over exactly. The Glide placeholder must still be overwritten when `home_icon` is non-blank and stay when it is blank or null. The Robo branch must keep passing the leading icon to `observeRoboLiveData`, otherwise the status indicator would update the wrong view. The RD, Robo, SBN and Community branches set no badge visibility today, and I am not changing that here. Glide's `into` and `ImageBinding.loadImage` need an ImageView, so I need to confirm that both new slots in the layout are ImageViews. I also need to confirm that the trailing one starts hidden, so rows that never touch it look the same as before.

Other parts have to move with this. The list item layout must define the two views with those ids. Any other code that uses this binding type and still reads `ivIconRd` or `ivNewLabel`, probably elsewhere in this adapter or in a view holder, needs the same rename. A project-wide search for the old ids should catch stragglers, and the build will fail on any I miss. The grid-row binding keeps its own ids and is not touched.

A test should check a few things. It should bind a Gold or fallback product with `new_feature_tag` true and confirm the trailing icon is visible, then bind one with the tag false or null and confirm it is gone. It should bind a product with a non-blank `home_icon` and confirm the leading icon shows the remote image, not the placeholder. For a Robo Advisor product, it should confirm the robo status updates land on the leading icon. A quick visual check of each product type in the list on a device is also worth doing, because misplaced ids show up only at runtime as blank or wrong slots.